Slot subclasses use different names for the same two hooks: taking items from a slot and reacting when a player picks up its contents. ResultSlot overrides decrStackSize and onPickupFromSlot, and other slots use other names. This makes overrides easy to miss or mismatch. Every slot should use one shared name for each hook.

ResultSlot overrides two hooks from Slot2. decrStackSize adds to amountCrafted, counting min(i, stackSize) of the current stack, and then passes the call to super. onPickupFromSlot runs checkAchievements and collects the remaining items from CraftingManager for the craft matrix. CraftingResultSlot does the same counting under decreaseStack, and its own pickup work under onPickup. With each subclass naming the hooks differently, it is hard to tell which base method each one overrides. The base hooks are being unified as takeStack and onTake, so ResultSlot has to follow. Otherwise its @Override annotations stop compiling, or the counting quietly stops running.

I only rename the methods and the super call. The bodies stay as they are, including the Math.min bound, so asking for more than the stack holds still counts only what is there. Callers in containers and any other Slot2 subclasses probably still use the old names and need a look. A test should check that amountCrafted grows by the clamped amount through takeStack, and that onTake still triggers the achievement check and the remaining-item handling.